The composable lambda classes in the ambience package return an opaque `W1.m_2.a` value where Kotlin's `Unit` is meant. This makes the code hard to read and ties it to an unclear alias. They should return the standard `kotlin.Unit` singleton so the intent is obvious and consistent across the package.

In ComposeWrapper, `i2.e_2`'s invoke method switches on kind. Both branches cast the composer to `E.p_2`, run their work or call `L()` to skip, and then return `W1.m_2.a`. That value stands for Kotlin's Unit, but the name hides it. Sibling classes such as ControlBinder, FlagAction and ComposeTrigger return the same value. ItemRenderer and ValueAction also use `j2.h_2.e`/`d` for null checks, which are really `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

For this file, I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the skip logic and the bitmask test on `num` alone. The same swap has to happen in every sibling class, and in the files that use the null-check aliases, so nothing keeps a mix of the two forms. The return type stays Object, so callers see no difference as long as `W1.m_2.a` really is that singleton. That still needs a check. A test should confirm that both branches return `Unit.INSTANCE`.